The snackbar helper in the message model package is named BpSnackbar. That doesn't match the "SnackBar" spelling the team wants, and the mismatch shows up in every activity that imports it. Rename the class so the code reads consistently, and keep every screen compiling and showing messages as before.

Many activities import the message helper from the model's message package and hold a snackbar field built as new BpSnackbar(this). This includes WalletActivity, PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity and the train, insurance and card screens. Renaming the class itself means every import and every field declaration and constructor call has to follow, or the build breaks. I am doing a plain rename and not leaving a deprecated alias behind. Keeping two names would bring back the inconsistency this is meant to remove. On a case-insensitive file system the rename of the source file itself probably needs care so version control sees the new case.

Behaviour stays identical. Each field keeps its name snackbar, keeps its visibility (public in WalletActivity), and, apart from PassActivity, is still constructed with the activity during field initialisation. PassActivity still assigns its snackbar in its constructor. There is no new logic, so a successful compile across all modules is the real check. A quick manual look at one screen showing a snackbar confirms nothing else moved. Any remaining references, such as those in layouts, reflection or ProGuard rules, still need a search.